Topping fails to deserialize when the menu payload uses camelCase keys ("defaultWeight", "optionWeightAvailability") instead of the PascalCase ones it expects. It also exposes the default weight as a String, even though it is a number like the option weights. Both key casings should parse, and the weight should come back as a number.

Right now Topping maps defaultWeight only from "DefaultWeight" and optionWeightAvailability only from "OptionWeightAvailability". If the JSON uses the lowercase-leading variants, Gson silently leaves the fields null or at their initial empty list. defaultWeight is also typed String, while its sibling optionWeightAvailability is List<Float>. So callers comparing the default against the available weights probably have to parse it. I'll keep the PascalCase names as the primary value and add the camelCase names as alternates, matching how the sibling models are being treated. That way serialization output stays PascalCase. I'll also change defaultWeight and its getter/setter to Float.

A boxed Float keeps null for a missing key, where a primitive float would silently become 0. Gson probably converts a quoted numeric string into a Float too, but that needs checking. The type change breaks anything that calls getDefaultWeight or setDefaultWeight with a String, so those callers need a look. A test should deserialize both key casings, assert equal Float values, and check that a missing default weight stays null.